Giving a precision to a field whose decoded value is an integer breaks the summary display. A precision is meant to control how many decimals a number shows, and it should work for every numeric field, not only floating-point ones. For example, cadence set to precision 0 should show as "88 rpm" in the summary table, just as energy with precision 1 shows as "25.0 kJ". Users who set a precision on integer fields should get correctly formatted values instead of a failure.

When a precision is set, the formatting helper in UiUtil builds a pattern of the form "%." + precision + "f" and passes the raw value straight to Formatter. That works only when the value is a Float, Double or BigDecimal. For a `%f` conversion, java.util.Formatter rejects an Integer or Long with an IllegalFormatConversionException. So any field decoded as an integer type with a non-null precision fails at display time. The current test setup never exercises this: cadence has a null precision, and the only field with a precision (energy) is float-valued.

The simplest fix is to convert the value before formatting by casting it to Number and calling doubleValue(). Every boxed numeric type supports that, and the result always matches `%f`. I considered two other options. One is to branch on the value's runtime type and skip the precision for integers. The other is to format integers with `%d`. Both ignore what the user asked for, and a precision above zero on an integer field should still give trailing zeros. Going through double keeps one code path. The cost is that a long beyond the exact range of a double could lose low digits, but summary and lap values from a ride file are probably far from that range.

The cast assumes that any value reaching this branch is a Number. The helper already has a separate path that calls toString() for the case outside this branch. I should still check that no non-numeric value can arrive here with a precision set, since it would now throw a ClassCastException instead of the format exception. The StringBuilder in that branch looks unused, and I will leave it alone.

In MainUiBuilderTest, I will give cadence a precision of 0 in the field configuration. I will also extend the summary message so it carries a cadence value of 88 alongside the float energy value. The test should then assert that the summary row shows "88 rpm" for the integer field and still "25.0 kJ" for the float field in the next row. That pins down both the integer case and the existing float behaviour.